The result screen, ResultadoActivity, refers to ad and lifecycle classes through short, unclear names such as a3.a_2, p2.f_2, v2.b_2 and androidx.lifecycle.m0_2, and calls one-letter methods like b, c, e and j on them. These names do not match the public Google Mobile Ads and AndroidX lifecycle APIs the app depends on, so the screen probably does not build and is hard to read. The screen should use those libraries' real types and methods, with the same behaviour as before: a banner ad, an optional interstitial ad, and saving the payslip through its view model.

Right now the activity starts Mobile Ads with MobileAds.b and a callback that takes a v2.b_2. It builds a request with new f_2.a_2().c() and hands it to mAdView.b. In loadInterstitialAd it calls a_2.b with an anonymous b_2 whose b(a_2) stores the loaded ad and installs a j_2 callback with e(), c(p2.a_2) and b(). It also has an a(k_2) that logs loadAdError.c(). Saving goes through m0_2.a(this).a(PayslipViewModel.class).j(payslip), and showInterstitialAd calls interstitialAd.e(this). None of these names say what they do, and they probably don't resolve against the ads and lifecycle dependencies the project declares.

The fix is to name the real API directly. AdRequest.Builder().build() and AdView.loadAd cover the banner, and MobileAds.initialize takes a callback that receives InitializationStatus. For the interstitial I use InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). The shown-ad callback goes in through setFullScreenContentCallback as a FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Showing is InterstitialAd.show, and the view model comes from new ViewModelProvider(this).get(PayslipViewModel.class).insert(payslip). I considered keeping the short names and adding thin adapter classes behind them, but that leaves a layer nobody can read and has to be maintained. Calling the library types directly is what the rest of the project should look like.

I have to match each call by meaning, not by its letter, because the same letter stands for different things. c is the builder's build, the callback setter, the show-failure handler and the error's getMessage. b is initialize, loadAd, load, onAdLoaded and the dismissal handler. I read each call in context. The @Override annotations help here: if I pick the wrong method name, the compiler rejects it.

The null handling of interstitialAd must stay the same. The field is null until onAdLoaded. It is cleared on load failure, on show failure and after dismissal, and showInterstitialAd only calls show when the field is non-null. The comments already describe this, and I keep them. There is no AdError import here, so I write com.google.android.gms.ads.AdError fully qualified in the show-failure override, and I do the same for InitializationStatus. That keeps the import block small. The ViewModel step needs a check: I am assuming that j is PayslipViewModel's insert. That needs a look at the view model class before I commit to the name.

The same cleanup belongs in the sibling activities. RegistroHorasActivity uses the same ad calls and m0_2 lookups, and it observes LiveData through a method f that should become observe. ContrachequeDetalheActivity already imports readable type names but still calls c, b and e. AddRegistroDeHoraActivity imports ads and interstitial types from short packages and refers to a RegistroHorasViewModel where the view model is probably RegistroDeHorasViewModel. Other files may need the same treatment, and the build will show where.

A test should pin down three things. Saving a result inserts exactly one payslip through PayslipViewModel and then opens the list. showInterstitialAd does nothing while the field is null, both before load and after a failure or dismissal. After onAdDismissedFullScreenContent the same ad is never shown a second time. The most basic check is that the activity compiles against the declared dependencies.